The Google map fragment and the OSM map fragment report a ready map through different listener contracts, so a screen that supports both providers has to implement several interfaces. I want one shared ready-callback contract for both fragments, so hosts implement only their provider's method.

Right now the Google map fragment imports its map, fragment and ready-callback types from packages named e7 and jn, whose names are unclear, and calls callback?.onMapReady(googleMap) once the map is up. BaseMapActivity has to implement both a MapReadyCallback with onMapViewCreated for OSM and OnMapReadyCallback for Google. I'll add a MapCallback interface in the map package with onGoogleMapReady and onMapViewReady, both with empty default bodies, so a host overrides only the one it needs. In this fragment I'll import the real Google Maps types but alias them to the existing local names ChartMarkers and GoogleMapFragment, which keeps the rest of the file unchanged, and call onGoogleMapReady.

BaseMapActivity must switch to MapCallback and rename its OSM override to onMapViewReady, and the OSM fragment needs the matching call. Other users of the old interfaces still need a look. The callback is only notified if it is set before the map is ready, and a null callback is skipped. A test should check that a callback set in time gets onGoogleMapReady exactly once with the map, and that the fit-bounds-on-load behaviour still runs.